Tapping a category tag in the "you might like" list opens the hybrid category list page with the tag's name placed raw in the URL's title parameter. Names with spaces, ampersands, non-ASCII text or similar characters break the link or show the wrong title. The title should always arrive intact.

Right now openCategory in YouMightLikeAdapter builds the page address by string interpolation, dropping `name` straight into the `title` query parameter next to `id`. The id is an Int, so it is fine as is. The name is free text, though. An `&` or `=` in it would split into extra parameters, a `#` would cut the query short, and spaces or non-ASCII characters depend on how the web view and the page handle them. The likely result is a truncated or garbled title on the hybrid page.

The smallest fix is to percent-encode just the name with android.net.Uri.encode before interpolating it. That needs the Uri import. I could rebuild the whole URL with Uri.Builder, but the base address is fixed and only one value is untrusted, so encoding that value keeps the change local. I'm assuming the page decodes its query string, which a standard parser would do. It's probably worth checking other callers of NavigationHelper.openWebPage for the same pattern. A test should open a category whose name contains `&`, a space and non-ASCII text, and confirm the full title appears on the page.